The document import code has local variables whose names do not match what they hold, which makes it hard to follow and easy to misread. Examples: a variable named after a "big name" holds the row's K (keyword) column; the split pieces of that column are called "nn"; a paragraph's text is held in a variable named like a loop counter; a run count is named as if it were a boolean; an Excel cell value is named after bold text; and the key/value debug output uses "seqDebug" names. Please give these locals names that say what they contain. Behaviour, output files and SQL must stay exactly the same.

The Excel Q&A parsing loop keeps `docBigName`, which is reset for every row and set from the cell under the "K" title. It is appended to the question before `IKProfess.IKWords` runs, written into the T3 CSV line, and checked in the "Ans is null" error condition. Another parsing path in the same class already calls the same concept `docKeyName`. I am renaming this one to match, so that both paths read alike and a reader does not go looking for some separate "big name" field.

Several other names are just as misleading. `nn` holds the pieces of the K cell after splitting on "#" or "＃", and each piece is written to the TK file. It becomes `keyParts` in both places where this happens. In `getSheetKey2` and `getSheetKey3` the accumulator `contwwWords` collects space-separated, de-duplicated words. In the first it collects words mapped through `Main.simpWordMap`, so I call it `mainWords`; in the second it collects the raw unique tokens, so I call it `distinctWords`. In the Word paragraph code, the loop index `ktllayii` becomes `runIndex`. `key_base` is the result of IKWords and becomes `qWords`, and `key_barser` is its pinyin conversion and becomes `qPinyin`. In `parseParagraphTitle`, `ktllayii` holds the paragraph text and `isJBold` holds the number of character runs, so they become `text` and `runCount`. In `ReadExcel`, `fBoldCh` is the string value of a cell and becomes `cellText`. In the key/value merge routine, `seqDebug`/`seqDebug2` are the word and the main word it maps to, written to the KKK files, and they become `word`/`mainWord`.

I am doing this as a plain rename of local variables rather than pulling out helpers. The duplicated split-and-write blocks could be shared, but merging them would mix a behaviour risk into what should be a review with no behaviour change. That duplication can be handled separately.

I have to check for collisions before each rename. `qWords` already exists as a local in the Excel parsing method, and `runCount` and `text` are common names. So I need to confirm that the new `qWords` in the paragraph block does not shadow or clash with another variable in the same enclosing method. The same goes for `runCount`, which the method with `runIndex` already declares. Java will refuse to compile a duplicate local in an enclosing scope, so the build will catch any mistake, but I want the names to be right on purpose. Since these are all method locals, nothing outside this file can refer to them, and no other files need to change.

Every use of each variable has to be renamed together. That means the initial declaration, the reset at the top of the row loop, the assignment, the string concatenations, the IKWords call, the SQL VALUES construction, and the log messages. String literals must not change, including the "docKey2:" debug prefix and the log text. Those stay the same even though the variables beside them now have different names.

Checking the result means confirming the output does not change. I would feed a sample sheet with a "K" column containing "#"-separated and "＃"-separated keys through both parsing paths. Then I compare the TK, T3 and KKK CSV contents and the generated INSERT statements against what they were before. They should match byte for byte. A successful compile is the main guard against a missed reference.